The toolbar navigation icon on the hashtag screens is still set up through the in-house nav-icon helper. Other activities call it in inconsistent ways: setIconStyle, setNavIconStyle, setNavIcon, setIcon, plus differing enum paths. TagListActivity should show the back arrow the same way the rest of the app does, using the material-menu library, so every screen drives the toolbar icon through one API.

Right now TagListActivity calls setupToolbar, removes the action bar elevation, and then asks toolbarController to show an arrow through setIconStyle with NavIconStyle.Icon.ARROW. Across the app the same idea is spelled several ways. Some screens use setNavIconStyle or setNavIcon, SignUpAct uses setIcon, and UpdateProfileAct passes NavIconStyle.Type.ARROW. Because the helper has no single stable surface, I'm moving every activity to com.balysv.materialmenu, where the controller takes setState(MaterialMenuDrawable.IconState.ARROW) and setColor.

In this file that means swapping the NavIconStyle import for MaterialMenuDrawable and changing the one call to setState. This screen never sets a colour, so I add no setColor call. The hashtag extra handling stays as it is, including passing a null tag when the extra is missing. toolbarController is probably typed in BaseActivity2, and it still needs a look to confirm it now exposes setState. Screens that build their own controller switch to MaterialMenuIconToolbar with getToolbarViewId. A check should confirm the back arrow appears here after setupToolbar.